The attendance history screen can show stale or out-of-sync rows. When a history fetch comes back as an error or with malformed entries, the underlying list is emptied or partly refilled but the screen keeps showing the old rows. Also, this screen tags its requests and reports its screen name as the attendance detail screen, which confuses request cancellation and analytics. Both should reflect this screen correctly.

In the response handler of `AttendanceHistoryActivity`, `historyData.clear()` runs on every response. The adapter is then only told about it on the success path, after the loop finishes. If an error response lacks `msg`, or an entry lacks `inTime`, `outTime`, `totalHours` or `day`, a `JSONException` is thrown. The catch block just prints the stack trace and dismisses the dialog. So the `RecyclerView` still draws rows the backing list no longer matches, which is wrong and can probably crash on scroll. Separately, `TAG` is built from `AttendanceDetailActivity`. Since it serves as both the request tag in getHistory and part of the screen name in onResume, this activity mislabels itself.

I'll notify `historyAdapter` right after the clear so the view empties at once. I'll also notify in the catch block so any rows added before the bad entry appear. That is cheaper than restructuring to build a separate list and swap it in. I'll update the loop comment, which still says a missing key skips the notify. A test should feed an error response and a response with a malformed middle entry. It should then check that the displayed rows match `historyData`: empty in the first case, and the earlier entries in the second. It should also check that requests carry this activity's name as their tag.